The artwork reference-image complaint flow has a test for the happy path only: pick "others", fill in the detail and send. Nothing checks what happens when the report request fails. A user whose complaint hits a server error should stay on the form with their text intact and be able to tap the confirm button again, rather than have the page close or stay stuck. I want the tests to lock in that behaviour. The scenario is a 500 on the first send and success on the second, without copying the whole setup into a second test.

Right now the single test, aChosenReasonWithItsExplanationIsSentAsTheArtworksComplaint, does everything inline. It enqueues a success body on the mock report server and builds a plain AppCompatActivity as host. It routes ArtworkRefImgComplaintSchemeModel from it, checks that the started intent targets ArtworkRefImgComplaintActivity, and builds that activity. Then it lays out the reasons RecyclerView, expects three rows with the confirm button disabled, taps the third row ("others"), checks its title, and presses confirm to reach the form. Only then does it exercise the form itself, meaning the required reason, the detail text, and the request body's sub_type and extra.detail.

What's missing is any check of the failure path. If the report call errors, the page should probably stay open and let the user resend. Nothing in the tests guards that today, so a change to the submit handling could close the page or leave the button dead and the tests would still pass.

A second test needs the same walk from routing to the form. Copying about fifteen lines of setup would make the two tests drift. So I'll pull that walk into a private openForm() that returns the activity already on the form. I'll also lift the long status_info JSON into a companion constant OK, since both tests enqueue it. The first test then shrinks to enqueueing OK and calling openForm(), and its form assertions stay exactly as they are. All the earlier assertions move inside the helper, so the reason list and intent target are still checked in both tests.

For the new test, aFailedComplaintKeepsThePageOpenAndCanBeSentAgain, I queue a 500 followed by OK. I open the form, type the detail and press confirm. I take the first request and assert its path is /butterfly/community/v1/artwork/report, so I know the failing call really went to the report endpoint. Next comes the timing problem. The failure is handled asynchronously, and the button may be ignored or disabled while the first request is in flight. A single click right after could land too early and prove nothing. So I use await, repeatedly clicking confirm until the server has seen two requests. That matches the user's experience: once the failure is handled, a tap resends. Then I await page.isFinishing, because the successful second send should close the page.

One edge case matters. Because the await loop keeps clicking, a buggy page could fire a third request. The final assertEquals(2, report.requestCount) after the page finishes catches duplicate submissions from retry taps. I also don't assert that the page stays non-finishing after the 500 as a separate step. If the page closed on failure, the retry clicks would probably never produce a second request and the first await would fail, so the retry condition covers it implicitly. I should still double-check that await's timeout is long enough for the Robolectric looper and the mock server round trip.

Nothing outside this test class needs to change, since the helpers click, layOut, idle and await already exist here. The tests should pin down four things: the endpoint of the first attempt, that a retry is possible after a 500, that success after a retry closes the page, and that exactly two requests go out in total.